Lazy creation across the app goes through several separate classes, all called LazyFactory and each in a different package. In ContactViewHolder this is the one from ze. These duplicate the lazy delegate that Kotlin's standard library already has. Drop them and use the standard one, so each holder gets the same well-known lazy behaviour.

Today ContactViewHolder sets checkIcon lazily by calling LazyFactory.lazy from the ze package, with a DrawableFactory(this, 5) initializer. Other classes import their own LazyFactory from ze, lazyinit, lazyfactory, delegates, util or text. Some call it lazy and some call it create, and some use it for a titlecase helper as well. That is a lot of parallel copies for one concept. Kotlin's LazyKt.lazy takes a function initializer and returns a kotlin.Lazy. So the simplest fix is to import kotlin.LazyKt and call LazyKt.lazy with the same DrawableFactory argument.

The lazy semantics should stay the same: the icon is built on first access and cached after that. That assumes DrawableFactory implements kotlin's Function0, which I still need to check. In this file the only use is the lazy call, so the swap is a single call. The titlecase call sites in other holders move to CharsKt.titlecaseChar. A test should check that checkIcon resolves once and gives back the same drawable on every access.